On the camera screen, picking a flash mode does not reliably stick. If the user picks flash "on" and then taps another control that writes camera settings, such as the HDR button, the camera can end up without the chosen flash mode. The zoom value label also needs to behave predictably: it should stay up while the user keeps pinching and disappear about a second after the last zoom step, not after the first. The tests should also reflect that a real camera hands out copies of its parameters, so bugs like the lost flash pick cannot hide behind shared objects.

In the controls test, the parameters the test hands out are patched in place. There is an override that sets exposure and focal-length values and, when the last opened camera id is 1, strips "flash-mode-values". Two tests also mutate the result of camera(), which is TestDevice.camera().getParameters(), to drop "scene-mode-values" entries or "flash-mode-values" and then expect the screen to react. That only works because the test device hands back a live object, so a change made in the test leaks into whatever the screen holds. A phone camera does not behave that way: getParameters gives a copy, and nothing changes until setParameters is called.

I think this sharing is what hides the flash problem. A control that builds its own set of parameters and later pushes them to the camera can overwrite a flash mode chosen earlier, and with one shared object the test never sees it. TestDevice is going to copy parameters both ways. Its open will set the focal length and, for camera 1, remove both "flash-mode-values" and "flash-mode", then write them back. So the per-test camera-1 stripping here becomes redundant, and I am dropping it rather than keeping two places that model the front camera.

With copies, mutating camera() no longer affects the screen. Tests that want to change what the screen believes about the hardware have to edit the parameters the screen actually holds. Those sit in the CameraFeatures bound under GlobalContext.CAMERA_FEATURES. I am adding a small features() helper that returns its getParams(), and pointing the HDR-visibility test and the no-flash-modes test at it. The rest of those tests stays the same: setting scene modes to "auto,night" still makes the HDR button INVISIBLE after showAvailableCameraFeatures, and removing the flash modes still gives the no_flash_mode_available toast.

One new test pins the flash bug. It clicks flash_mode_button, picks entry 1, then clicks hdr_mode, and expects camera().getFlashMode() to be "on". Because camera() now returns a fresh copy, this checks what the device really has, not a shared reference. The production fix that keeps the pick, probably in how the screen holds and reapplies its parameters, still needs to be checked against this.

The other new test covers the zoom label timer. It pinches, idles 700 ms, pinches again, idles 500 ms, and expects zoom_value to be VISIBLE. That is 1200 ms after the first step, so a timer that is never reset would already have hidden the label. After 600 ms more, 1100 ms past the last step, it expects GONE. That means each zoom step has to cancel the pending hide and schedule a new one, probably through a single stored runnable on the activity. Other test files, such as the capture tests, may also depend on mutating parameters in place and should be checked under the copying device.